The contacts list shows each contact's name, the app-user mark and the first number, but no picture. Users should see each contact's picture, or their initials when there is none, the way other screens show avatars. That makes people easier to pick out in the list.

ContactsAdapter.getView inflates the stock android.R.layout.simple_list_item_2. That layout has only two text views, so it has nowhere to put a picture. I need a row layout of my own, contact_list_item, with an ImageView avatar_image. It should keep text1 and probably text2, because the name, the app-user mark drawn as the right compound drawable, and the number still look those views up. ContactListFragment already owns an AvatarLoader, and it pauses that loader while the list scrolls. I'll give it a getter so the adapter loads through that same loader, not a loader of its own. Each row calls loadContactAvatar and falls back to chat_default_avatar.

Rows get recycled. The loader has to replace whatever picture a reused view still shows, and I believe it does. I also want the recents list to do the same, so the two screens match. The test for the contacts tab should wait until Ann's row no longer shows the default picture. Then it should check the drawn avatar's width, 48, which is her initials.